SplashOnboardingFlagAction implements the raw Function2 type. That causes unchecked and raw-type warnings wherever the splash screen's onboarding-flag coroutine lambda is built or invoked. The class should declare a properly parameterized function type so it compiles cleanly alongside the related classes that are also being fixed.

SplashOnboardingFlagAction extends SuspendLambda and implements Function2 with no type arguments. The raw type leaks into callers: invoking it or passing it where a typed Function2 is expected produces raw-type and unchecked-conversion warnings, and some strict build setups may treat those as errors. The other classes changing at the same time probably have the same pattern.

I'm parameterizing it as Function2<Object, Object, Object>, not with precise types such as a CoroutineScope receiver and Continuation. The invoke bridge in a class like this usually takes and returns Object, so concrete type arguments would need the invoke/create signatures rewritten and might clash with the erased bridge methods. Object arguments change no runtime behaviour, because erasure produces the same bytecode. I still need to check that the class's invoke method matches Object parameters and return type, and that call sites now compile without casts or warnings. A compile-only check is the right test here, together with a run of the splash flow to confirm the onboarding flag is still fetched.